The gift selection list crashes when it binds a gift entry that has no promotion ID. This happens once something is already selected, meaning checkPos is non-empty. The binder assumes every gift and every checked entry carries a non-null promId, but some gifts arrive without one. Binding such a row should not throw. It should fall into the normal states: greyed out, checked, or selectable. Null promotion IDs should count as matching each other. Group IDs can still be assumed non-null.

When checkPos holds at least one entry, the binder reads the first entry to decide the row's state. The first test calls giftInfo.getPromId().equals(...). That throws a NullPointerException if the gift's own promId is null. The branch that marks a row as checked calls checkPos.get(0).getPromId().equals(giftInfo.getPromId()), which throws if the first checked entry has a null promId. Both calls assume promId is present, and the comment above the block says so too. The comment needs updating to say promId may be null while groupId must still be non-null.

For the disabled test I add a giftInfo.getPromId()!=null guard before the equals. A gift without a promotion therefore never counts as "same promotion, other group" and is never greyed out on that basis. For the checked test I use TextUtils.equals. It handles null on either side and treats two nulls as equal, so a null-promId gift that shares the group with a null-promId first checked entry and is contained in checkPos still shows as checked. I could have used TextUtils.equals in the first condition too. That would make two null-promId gifts in different groups grey each other out, and I'm not sure ungrouped gifts should block each other, so I keep the explicit guard there. groupId is still dereferenced directly; the comment documents that it must be non-null.

Tests should bind a gift with a null promId against a checkPos whose first entry has a non-null promId, and the reverse, and check that neither throws. A null-promId gift in the same group that is in checkPos should render checked. A null-promId gift not in checkPos should stay enabled.